The effect tab view models expose a cryptically named one-letter method `a(EditorViewModel)` that only passes the editor view model through to `setEditorViewModel`. The audio effect fragment calls that unclear name three times. Callers should use the clearly named setter, and the redundant alias should disappear, so the wiring is readable.

In `EffectTabViewModel`, `a(EditorViewModel)` does nothing but call `setEditorViewModel`. `AudioEffectFragment` uses `a(editorViewModel)` on the style, environment and sound field view models. That hides what the call does and gives the class two names for one operation. I am dropping the wrapper rather than keeping it as a deprecated alias. It adds no behaviour, so keeping it would only preserve the confusion. I am not renaming `b()` or the `b` LiveData here, because that is a separate cleanup.

The fragment still has to set the editor view model before calling `styleViewModel.b()`, because `b()` reads `editorViewModel` to find the selected asset. That order stays as it is. `EffectStateViewModel` and `ClipStateViewModel` probably extend `EffectTabViewModel`, and I still need to confirm that `setEditorViewModel` is public on them. I also need to search for any other caller of `a(EditorViewModel)`, or any subclass override of it, that would break once it is removed. A test should check that after setting the editor view model, `b()` marks the selected asset's effect.